The two places in the main activity that shrink a chosen logo image before sending it read backwards. The local variable called `h` holds the bitmap's width and `w` holds its height, and a comment has to warn readers about this. Anyone changing the scaling logic is likely to swap the arguments to `createScaledBitmap` or pick the wrong side for the scale factor. I want both blocks to read naturally, with names that match what they hold. The resized images must keep exactly the same dimensions as today.

Both blocks work the same way. They take `getWidth()` into `h` and `getHeight()` into `w`. They compute `vUp = 60000 / h`, which is an integer percentage based on the width, and turn it into `kU = 0.01 * vUp`. They floor both sides times `kU`, then call `createScaledBitmap(selectedImageB, h, w, true)`. Because `createScaledBitmap` takes width first and then height, the swapped names cancel out and the result is correct. The first block only runs when either side is over 800. The second block runs on a bitmap that has been round-tripped through PNG compression. The comment example still holds: 1200x900 gives `vUp` 50 and 600x450, and 1300 wide gives 46 and 598 wide.

The fix is a pure rename to `width` and `height`. The expressions, the argument order and the mode 2 passed to `sendChangeLogo` all stay the same. I could instead swap the getter calls so that `h` really holds the height. That would leave one-letter names, and it would force me to reorder the `createScaledBitmap` arguments and the `vUp` divisor, which is exactly the kind of edit that causes the bug I want to avoid. Full names make the call read width-then-height with nothing to reorder.

Once the names are right, the sentence in the first block's comment explaining that `h` holds the width is no longer needed, so I drop it. The rest of the explanation and the worked examples stay. The second block has no comment to adjust. I'll keep the integer division and the `Math.floor` calls exactly as they are, so no rounding changes slip in. This fits with similar renames of misleading names in other activities, such as `lang` to `posOfPage` and `flag` to `cityChosen`. Those are independent and need no coordination with this file.

A test should pin the output dimensions before and after. A 1200x900 bitmap should scale to 600x450 and a 1300-wide bitmap to 598 wide. A portrait image should also be checked to confirm that width and height are not transposed, along with the second block's path after compression.